In StoreProduct.fromJSONArray the local list is named arrayOfJsonObjects, but it holds parsed StoreProduct instances, not JSON objects. StorePurchase.fromJSONArray has the same misleading name. Readers of either parser can mistake what the list contains. Both names should describe their contents, with behaviour unchanged.

Right now fromJSONArray in StoreProduct walks the JSONArray by index. For each element it calls getJSONObject, turns the result into a StoreProduct with fromJSONObject, and appends it to a list called arrayOfJsonObjects, which it then returns. The name describes the input, but the list only ever holds StoreProduct values. The existing comment says one malformed element throws and discards the whole list. That makes the list's contents worth naming precisely, though I am not changing the throwing behaviour here.

I'm renaming the local to arrayOfProducts in StoreProduct, and in StorePurchase, whose fromJSONArray has the same shape, to arrayOfPurchases. Both are method-local, so no signatures, callers or return types change. Behaviour stays identical, so no new test is needed. Any existing parsing tests just have to keep passing.